Several database calls in this activity fail at runtime. Each one runs a statement with a single `?` placeholder on `name` but passes two bind values, and SQLite rejects that mismatch. The DELETE statements, and the statement that runs a SELECT through `execSQL`, should run without error and match only the first intended name. This matters because the whole action aborts when the call throws. The same mismatch appears in other activities and should be fixed there too.

In `WlhuqpaclpaolehqejvvammmvActivity`, three `execSQL` calls have the same shape. The SQL is "... WHERE name = ?" and the bind array holds two strings. Android's statement compilation checks the argument count against the placeholder count, so these calls probably throw an IllegalArgumentException about too many bind arguments. The `finally` blocks still close the database and helper, but the intended work never happens. The cause is the array, not the SQL.

One fix the code suggests is to add a second placeholder, for example an `OR name = ?`, so both values get used. That would change the meaning of each statement, and nothing says a second name was ever meant to match. The smaller fix is to keep each query as written and bind only its first value. The table names, the helpers and the cleanup in `finally` stay the same.

The same pattern is in `AkaahaibebvdtcapapActivity`, `QwfvhgeruojeifskaefpaesilActivity`, `VideoCacheActivity` and `MainActivity`, so I will fix those in the same pass. In the Qwfvhg… activity the `secondArg` locals will become unused; I may leave or remove them. A test should run each affected action against a real SQLite database and check that no exception is thrown. For the DELETE cases, it should check that a row with the first name is removed and a row with the second name remains.